The method that turns an LDAP entry into an authorization record uses generic local variable names: a loop variable called value2 appears in three separate loops, a Long called longNumber holds both the refresh and access token lifetimes, and the saved scope is built in a variable called otherScope. A reader has to check which attribute each loop or variable serves. I want these locals renamed so each says what it holds: a scope value, an audience, a token lifetime, the saved scope. Behaviour must stay exactly the same, since this is a readability cleanup only.

The parsing method reads each LDAP attribute in turn and copies it into the authorization record. The scope attributes, SCP and SCS, and the audience attribute, AUD, each come back as a string array in the shared values variable. All three loops over that array name their element value2, probably because a single-valued String called value is already in scope. The RTL and ATL attributes both go through one Long named longNumber. The SCS loop fills a Scope called otherScope, which is then passed to setSavedScope. None of these names is wrong, but value2, longNumber and otherScope do not say which field they belong to. The method is long, and a reader has to look back at the attribute constant to know what each one holds.

The fix is local to this method. In the SCP and SCS loops I rename value2 to scopeValue, and in the AUD loop to aud. I rename otherScope to savedScope to match the setter it feeds. I rename longNumber to lifetime and keep it as one variable reused for RTL and then ATL. I could split it into a refresh-token lifetime and an access-token lifetime. The existing code already reuses the single variable, though, and keeping that shape means the method's control flow stays the same and only names change. The name lifetime is accurate for both uses. The shared value and values variables keep their names, because they really are reused for many attributes.

The risk to check is shadowing and collisions. The new names must not clash with any other local or field the method uses. Each loop variable is scoped to its own for statement, so reusing scopeValue in two loops is fine. I also need savedScope and lifetime to be unused elsewhere in the method. Behaviour must not shift. Blank SCP values are still skipped by the trim check, SCS values are still added without that filter, and the RTI date is still always set, so a missing date clears it.

No other file needs changing, since only method-local names change. No new test is strictly needed. The existing parse tests should pass unchanged. If coverage is thin, a test worth having would parse an entry with blank and non-blank SCP values, SCS values, several AUD values, and both RTL and ATL set. It would then assert that the scope, saved scope, audience list and both lifetimes come out as before.